When installing the mod fails partway, for example because an asset can't be read or a target path can't be written, the app can still show the success alert. Success is judged by whether both target files exist, and files from an earlier install, or files half-written by the failed attempt, pass that check. A failed install should be reported as an error. The streams used for copying should also be closed reliably.

Right now install opens two asset InputStreams and two FileOutputStreams inside a plain try block. It calls copy for each pair and only prints the stack trace on IOException. None of the streams is ever closed on any path. installMod then decides success purely by checking that the file at bPath+behavior and the file at rPath+resource_name both exist. So if the copy throws after a FileOutputStream has been created, an empty or truncated file remains and can count as success. The same happens when leftovers from a previous install are already there. The existing comment even says so.

I'd rather not change install's signature to return a boolean or rethrow. The check on file existence in installMod works as the success signal if a failure guarantees the targets are gone. So in the catch block I delete both the behavior and resource target files. I also switch to try-with-resources so all four streams close. Because the resources close before the catch block runs, the deletes don't act on files that still have open handles. Deleting a file that was never created just returns false, which is fine. Exceptions raised while closing also land in the catch and trigger cleanup. I also update the comments in installMod and the Javadoc. A test should check three things: a missing asset yields no target files and the error branch, stale files are removed on failure, and a normal install still shows the success alert.